When the service-order query fails, the listener is sometimes never told. If the error body is not valid JSON, or has none, the app crashes or hangs silently. Every failure should end in an onError call, with the server's message when there is one and otherwise "Erro ao consultar ordens de serviço."

Right now the response callback handles a successful branch and then an `else if` for when `response.errorBody()` is non-null. There, Gson parses the error body into `RetornoWS`, and `erroRetorno.mensagemRetorno` is read without a null check. If the body is HTML, empty or otherwise malformed, `fromJson` throws, or returns null for an empty string, and the callback dies with an exception. If neither the success condition nor the error-body condition holds, nothing happens at all and the listener waits forever.

I'll wrap the parse in a try/catch that yields null and switch to a safe call, so the existing fallback message covers every parse failure. I'll keep reading the body once, since OkHttp consumes it. I'll also add a final `else` that reports `response.body()?.mensagemRetorno`, falling back to the same generic text. I'm not adding new error types, which keeps the listener contract unchanged. Tests should cover three cases: a non-JSON error body, an empty error body, and the path where neither branch matches. Each must call onError exactly once with the expected message.